The ironSource banner branch on the splash screen uses the ad helper differently from the other screens. The banner should be initialised with the app key and then loaded, so the splash screen builds, launches and shows its banner like the rest of the app.

When the banner type is 2, the splash currently calls AdManager.loadBanner with the activity, bannerAdId and AdType.BANNER as its setup step. After wiring the listener, it calls AdManager.showBanner on the created IronSourceBannerLayout. Elsewhere, for example in AddtextActivity, the pattern is AdManager.init(activity, key, AdType.BANNER), then createBanner with AdConfig.BANNER_SIZE, then AdManager.loadBanner(banner). The helper's API has probably settled on init plus a single-argument loadBanner, so the splash's calls no longer match it. I'll align the splash with that pattern: init first, then loadBanner on the layout. I'll keep the container lookup, the insertion at position 0 and the listener (it already uses the onBanner… names) unchanged.

I still need to check that AdManager really has no showBanner and no three-argument loadBanner left. A Robolectric test that drives SplashActivity with banner type 2 should confirm two things: the activity starts without throwing, and the banner layout ends up first in banner_ironSource_ad_container.